The method names on UserProfileApi give the wrong idea of what they do. fetchProfile actually resets a password, and updateUserProfile actually sends a verification code. The sibling API interfaces have the same kind of mismatch. Each method should be named after the service call it makes, so that callers such as the reset presenter read correctly.

Today UserProfileApi declares fetchProfile, which returns BaseBean<UserInfoResponse>, and updateUserProfile, which returns BaseBean<Object>. LoginRemoteImpl forwards these to the service's resetPassword and sendVerifyCode. ResetPresenter calls updateUserProfile to request a code and fetchProfile to reset the password, and that reads backwards. Adding comments to explain the mapping only hides the problem. The fix is to rename the methods to resetPassword and sendVerifyCode, matching the service names. The same rename goes through UserApi, UserAuthApi and AccountApi, their implementations, and the presenter calls. I also import Flowable rather than fully qualifying it, rename parameters to body, and update the class comment. The parameter and return types stay the same.

Since this is only a rename, behaviour does not change. Any other caller of the old names will stop compiling, so I need to check every use, including other presenters or models that may hold these interfaces. A test should confirm that each interface method delegates to the service call of the same name and that the presenter invokes the right one.